When you edit an existing registration for a site without personnel, the attached photos often don't load: thumbnails and full-size views stay blank. The same happens on the entertainment-venue, second-hand-trade and member registration screens. Attachment image links should be built against the same server address that the rest of the app's requests already use, so existing photos display again.

When the form is filled from the server's detail, each attachment pkid becomes two links: a full-image link to mobile/zp/queryOne.do and a thumbnail link to mobile/zp/queryThumbnail.do with size=200. Only the logincode is URL-encoded before it goes into the link. Both links are built on AppConfig.SERVER_URL. The other requests in these activities, such as the save call in the second-hand-trade screen, are built on AppConfig.URL. If the two constants differ, image requests go to a different base than everything else, which would explain the blank pictures. I will switch both links to AppConfig.URL here. I'll make the same switch in the sibling registration activities, because they copy this pattern, and fixing only one screen would leave the bug in the others.

While I'm in this activity, the text watcher on the changsuo_nine field is wired to ChangSuoTextWatcher, and it should use ChangSuoTextWatcher2. I still need to confirm that the second watcher reacts to this screen's field the way the listeners near it expect. A test should check that a fjlist with several pkids gives matching full and thumbnail URLs that start with AppConfig.URL. Both should keep the encoded logincode and the same pkid.